The popup fields on the order-confirm screen, and on several other share screens, have misleading names. The confirm popup is named dialogHelper, requestHelper or pageHelper, depending on the screen. The share action sheet is named adapterHelper. The names say nothing about what each field holds, so the click and callback code is hard to follow and hard to test. Rename them so each field name says what it holds, and use the same name on every screen.

Today OrderConfirmActivity keeps the ConfirmPopup2 in a public field called dialogHelper and the ActionSheetPopup in adapterHelper. OrderConfirmPopupClickListener dismisses dialogHelper first. It then builds a new ActionSheetPopup and stores it in adapterHelper, because both button listeners need to dismiss it. It shows the sheet at the bottom, centred horizontally. The share callbacks on other screens fill the same kind of confirm popup, but under different names: dialogHelper, requestHelper and pageHelper. None of these names says that the field holds a share confirm popup. I am renaming the ConfirmPopup2 field to sharePopup on every activity and the ActionSheetPopup field to actionSheetPopup.

This is a pure rename. The dismiss order, the share mode per button (1 for the first, 0 for the second) and the anchor layout all stay the same. A wrapper accessor would leave the old names in place, so I am not adding one. Because the fields are public, every reader has to change as well. That means OrderConfirmShareCallback, SecretBoxDataCallback, LuckDrawDataCallback, SuccessOrderDataCallback, their doc comments, and the field declarations in each activity. ShippingJobsTest reads confirm.dialogHelper, confirm.adapterHelper and success.requestHelper, so those lookups move to the new names. The test should keep asserting the same WeChat scenes after tapping through sharePopup and actionSheetPopup, which confirms that behaviour has not changed. I still need to search the project for any other remaining references to the old names.